In the table screen of TableActivity, the loop variable that walks `table.grupos` is named `groups`, yet each value it holds is a single group. This misleads anyone reading the grouping and scroll code. Name it for what it holds, with no change in behaviour.

Two loops in TableActivity iterate over `table.grupos` with a variable called `groups`. The first adds each group's `times` size to `indexCounter` to build `cuttingIndexes`. It also tags every team with `grupo` and appends the teams to `tableList`. The second, labelled `loop@`, searches for `myTeamName` and exits both loops with `break@loop`. In both, the plural name makes an expression like `groups.times` read as if it held several groups' teams, when it holds only the current group's teams. That clashes with the nearby comments about group sizes and the group count.

I am renaming the variable to `group` in both loops, in every place it is used. I am not restructuring the loops. Nothing else changes: the counting, the `team.group` assignment and the labelled break behave exactly as before. A test is not strictly needed. If one exists, it should still show cutting indexes 4 and 7 for groups of sizes 4 and 3.